When the analyze screen opens without an "analyze_path" argument, the fragment calls finish on its activity but keeps setting itself up. It goes on to create and start a loader with an empty path. The screen should close cleanly and do no analysis work when no path is given.

In onCreate I read analyzePath from the arguments and call requireActivity().finish() when it is empty. The comment there already admits the catch: finish() only schedules the activity to close. It does not stop the method, so setHasOptionsMenu(true) and everything after it still run. Later, the code that calls createLoader(), sets loader.callback = this and starts the thread has no guard either. A loader for an empty path probably fails or scans something meaningless. I'll return from onCreate right after finish() and update the comment so it describes the real behaviour.

Returning early from onCreate does not stop the later lifecycle methods from running while the activity is being torn down. So I also need to check for an empty path just before createLoader(). The ScanUtils.load branch above that point stays as it is. I'm not sure whether other lifecycle methods assume a non-null loader or set up menus, so those still need a look. A test should open the fragment with a missing or empty path. It should check that the activity finishes, that no loader is created or started, and that nothing crashes.